In the city picker, jumping to a letter from the letter bar sometimes shows the wrong group headers. A letter header can appear over a middle city, or be missing above the first city of a group. This happens because the rows above the target are bound while scrolling upward. Each letter's header should show only above its first city, whatever the scroll direction, so the list stays readable after a jump.

Right now CityAdapter keeps a `currentLetter` field and treats it as the letter of the most recently bound row. For position 0 it shows the header. For every other row it compares that row's first letter against `currentLetter` and hides `llCityLatter` when they match. This only works when rows bind top to bottom. A letter-bar jump lays rows out upward from the target city, so the row bound before a given row is the one below it, not the one above. Headers then land on the wrong rows. I'll read the letter of the row at `position - 1` from the list at each bind, using `getItem`. The decision then depends only on the data. I'm keeping the field because it's the smallest change, but it no longer carries state between binds. It only holds the letter of the row above. Whatever sets it afterwards in the else branch probably still needs a look.

In CityPickerTest, after the jump to the letter at bar position 18, I'll go over every visible row. For each one I'll assert that the header is visible exactly when the row is position 0 or its first letter differs from the row above it, using `PinyinUtils.getFirstLetter` on `adapter.items`. The check relies on `findViewHolderForAdapterPosition` returning a holder for every visible position.